FontScaleStoreFactory.createStore, and sibling store factories, build their startup command list and handler list through helpers with unclear names, Mm.q_2.n and q_2.N0. A reader cannot tell what they do. These calls should use the standard Kotlin collection functions so the intent reads plainly, with no change in behaviour.

Today createStore passes StoreFactory.create a default FontScaleState and a list built by q_2.n from an array. That array holds two startup commands, Message.Dismiss and then Reset. It also passes the handler set converted by q_2.N0, plus a new FontScaleActor. The names q_2, n and N0 say nothing. From how they are used, n probably turns an array into a list, which is what CollectionsKt.listOf does for varargs. N0 probably copies an iterable into a list, which matches CollectionsKt.toList. I want the standard kotlin.collections.CollectionsKt calls, which say this directly, instead of a local alias that keeps the odd name.

Order matters here. Dismiss has to stay ahead of Reset, and toList keeps the set's iteration order. The same swap is needed in the other store factories that use q_2.e, n and N0. In places t_2.i becomes Intrinsics.checkNotNullParameter, and any comments that name q_2 need fixing too. A test should pin down the order of the startup commands and that the handler list holds every handler.